In the cloud sources, Dropbox and the other cloud backends, videos are not handled properly while browsing. A video's cell in a folder listing should show a thumbnail picture the way an image's does. Tapping it should open the internal player, which plays the video from the app's built-in web server and gets the file's actual bytes, not a picture or an empty stream. Today videos in cloud folders lack usable thumbnails or do not play their real content. That makes cloud-hosted clips much less usable than local ones.

Both cloud implementations of J decide between "the file" and "a picture" from maxSize and flags, and videos do not fit either rule. In CloudSource, a sized picture is requested only when flags has bit 2 set. For everything else it passes 0 to url, meaning the raw content. So a video asked for as a cell picture without that flag gets its full bytes, which the image decoder cannot use. DropboxSource passes maxSize straight to buildDownloadUrl. Its comment says the file comes back only when the size is larger than the largest thumbnail. A request for the full file with maxSize 0 therefore probably does not reliably mean "raw file". A large size for a video probably falls through to downloading the whole clip as if it were a picture.

I want one contract for both sources: maxSize 0 opens the content, and otherwise J returns a picture no larger than maxSize. For a video, a picture should be returned whenever a size is asked for, because the raw file is never an acceptable thumbnail. item.p(2 | 32) appears to be the video test here; I still need to confirm what those bits mean on tw. In Dropbox I map maxSize <= 0 to -1, which I take to be the download-the-file value, and I clamp a video's size with Math.min(maxSize, 1024). An oversized request then still yields the largest thumbnail instead of the whole clip. In CloudSource I widen the condition so a video also sends maxSize. I keep the change inside J rather than making callers pass flag 2 for videos. Callers elsewhere may request pictures without that flag, and J is the one place both paths meet.

Edge cases come next. Playback has to ask for maxSize 0, or for a video it would now get a thumbnail. So I need to check that the web server's streaming path calls J with 0 for cloud items, not some positive default. Negative sizes now count as "file" in Dropbox, and images still get the file when their size is above the largest thumbnail. Anything under the other files that calls J with a nonzero size expecting video bytes would break, and still needs a look.

For tests, I put a shared scenario into CloudBrowsing. playsTheVideo taps the cell and starts the MediaViewerActivity from the next started intent. It then waits until the viewer's current player is the video player (vk) and a ShadowMediaPlayer has reached STARTED. It checks that the current item's name matches the file. Then it starts WebServerService and reads the player's source URI over HTTP. The bytes must equal the file on disk exactly. ShadowMediaPlayer needs a media info provider or it will not prepare, and I capture players through its create listener.

Each cloud source test then sets up a clip.mp4 with known content and browses to its folder. It waits for the listing to include it and for the cell's thumbnail to appear. It finishes with playsTheVideo. The base class gets tappingAVideoPlaysItAndItsCellHasAThumbnail. DropboxSourceTest gets its own version because its navigation and folder contents differ, and it reuses the shared helper. That pins down both halves: a sized request returns a picture, and a zero request returns the real bytes.